Teardown in CatalogOffersJobTest only destroys the sign-in screen and the activities the test started itself through controllers. Any other screen the app opens during a test, such as one launched by navigation, is never destroyed and can leak into the next test. Teardown should destroy every activity still alive when a test ends, so each test starts clean.

Right now closeScreens builds its list from the `main` field plus the keys of `controllers`, and calls callActivityOnDestroy on each. `main` is a lateinit set inside home(). This misses any activity the app launches on its own, for example a screen opened by tapping through from home, because the test never sees those instances. There is a second problem: a test that never calls home() leaves `main` uninitialized, so the teardown would probably throw on that access.

I'll ask the activity lifecycle monitor which activities are actually alive and destroy those. I collect the ones in CREATED, STARTED, RESUMED, PAUSED and STOPPED, which skips any already in a destroyed state. Asking the monitor also covers the screens held in `controllers`, so no bookkeeping is needed for screens the app opens itself. Once the monitor drives teardown, the `main` field serves no purpose. I'll remove it and its assignment in home(), but keep `controllers`, since other code in the test probably still uses it. The looper idle, the unpausing of the choreographer and the StandInServer reset stay the same. A test should show that a screen the app launches after home is destroyed at teardown, and that a test which never calls home() tears down without error.